The preview view and the camera layout each hold their own copy of the code that turns a streamed packet into a frame bitmap. Each copy checks the buffer and size, then builds the bitmap. If these copies drift apart, the two screens could accept different frames. There should be one shared conversion that both use.

Right now the packet handler in DPTZPreviewView does the following when event.type is not 0. It returns if decodeBuf is null. It returns if width or height is not positive, or if width times height is larger than the buffer length. Otherwise it creates an ARGB_8888 bitmap from the buffer. The PacketReceive handler in CameraLayout repeats the same checks, including the null check on decodeBuf, and makes the same createBitmap call. I want a single public static helper on DPTZPreviewView that takes the PacketEvent and returns the bitmap, or null when the packet does not hold a whole frame. A static method fits because it needs no view state, and CameraLayout can call it without holding a view instance.

Both callers then just check for null. CameraLayout drops its own decodeBuf check from the early return and needs an import for DPTZPreviewView. The conditions have to stay exactly the same, with a strict greater-than against the buffer length. The null check must also run before the length is read. A test should cover a null buffer, zero or negative sizes, a buffer that is one pixel too short, and a buffer of exactly the right size, which must produce a bitmap.